The post "more comments" fragment no longer fits the project's shared helpers and base classes. The recycler adapter base class, toast, router, click-guard and user-id helpers, and the comment delegate's hint, bottom-input, like and reply calls are now used under different names by sibling screens such as the news "more comments" and role-management fragments. This fragment still uses the old names, so it falls out of step with them. It should use the current names and keep exactly what it does today. That covers the deleted-post toast, routing to the post detail, the like action and replying to the top comment.

Today this fragment builds its adapter as a BaseRecyclerViewAdapter and hands PostMoreCommentAdapter the delegate's getCommentView(). It gives the current id to the delegate through setPostId. When curId is empty it shows the deleted-post toast through ToastUtil.showToast. Otherwise it routes through RouterUtil.route. The like button is guarded by CommonUI.checkClick and calls ViewHolderUtil.likePost with SharedPreUtil.getUserId() and getLikeView(). Tapping the comment input calls replyTo on the comment view. Every one of these is a name that the shared layer and the delegate are moving away from. In the sibling MoreCommentFragment, the unchanged code already calls ToastUtil.show and CommonUI.canClick.

The fix is a straight rename to the current vocabulary, with no change to control flow. The adapter becomes BaseRecyclerAdapter. The router call becomes RouterUtil.openRoute, with the same post-detail URL. The click guard becomes CommonUI.canClick and the user id comes from SharedPreUtil.getUid(). On the delegate, the hint comes from setCommentHint(curId), and the input is reached through getBottomView(). The like target comes from getLikeAction(). I could instead add compatibility aliases for the old names in the helpers. That would leave two spellings in use, though, and the sibling fragments are being moved to the new ones, so I keep them consistent.

One edge needs care: the reply. MoreCommentFragment replies through setReplyToComment, passing the parent id twice. This fragment replies to the post's top comment and its author, so its old replyTo(id, author) maps to setReplyToUser(entry.getId(), entry.getAuthor()), not to the comment variant. The other conditions stay as they are. The entry null-check guards both like and reply. An empty curId still gives common_post_del instead of routing. The FROM_INTENT_MSG branch that shows the like button is untouched.

What else has to change: the delegate for this fragment probably needs setCommentHint, getBottomView, getLikeAction and a bottom view with setReplyToUser. PostMoreCommentAdapter's constructor has to accept whatever getBottomView() returns. Both still need a look. Tests should check that the fragment compiles against the updated base class and helpers. They should also cover four cases: an empty curId shows the toast and does not navigate; a non-empty one opens the post-detail route; a like fires once per guarded tap with the current uid; and tapping the input sets a reply to the top comment's id and author.